The codebase carries state and accessors that nothing reads or calls. One example is a set in the message list adapter that collects links from every parsed message and is never consulted. Other examples are unused setters and fields on elements and users. These clutter the classes and mislead readers. Remove them without changing behaviour.

In MessageListAdapter, `pendingLinks` is a HashSet that each parsed message fills via `addAll(linkList)` after its formatted text is set. As far as I can tell, nothing ever reads it. So it only grows for the adapter's lifetime and holds strings for no purpose. I'll drop the field and the `addAll` call. `linkList` itself is still built locally and probably feeds other logic, so I leave it alone. The `HashSet` import may still be needed elsewhere in the file, and that needs a check before I touch it.

The same cleanup covers other classes: `isRunning` in TaskTracker, `getTabIds`, `AuthSession.getLogin`, the setters on TalvovanUser, and the `changed*` fields, setters and `getChangedText` on Element. `setChanged` keeps its unread-count update and debug log. For each one I need a project-wide search to confirm it has no callers, including reflection or serialization. A successful build plus the existing message-list behaviour is the check. There is no new behaviour for a test to pin down.